The Robolectric test classes (AccountJobsTest, ProjectJobsTest, FleetJobsTest and probably others) each carry their own copy of the same small helpers. These include following the activity a screen just started, finding a dialog button by its label, spinning the wheel pickers, URL-encoding, and faking the device location. The copies have already drifted: some answer the activity and some answer its controller. Each new test class is tempted to paste them again. The helpers should live once, in the shared test support code, so that every test class moves between screens and presses dialog buttons the same way.

Today AccountJobsTest has a private `next(from, type)`. It reads `shadowOf(from).getNextStartedActivity()` and asserts that the component class name equals `type.getName()`. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns the activity itself. ProjectJobsTest has its own `next` that hands back an `ActivityController`, because it calls `.get()` on it and in one place keeps the controller. The same navigation step therefore has two shapes. AccountJobsTest also has a private recursive `button(view, text)`. It walks a view tree and returns the first `Button` whose text matches, or null. It uses that to press "确认" in the logout dialog.

The cause is simply that each test file grew its own helpers. TestBackend is already the shared place these tests use for backend calls, `waitFor` and `texts`, so the helpers belong there. I'll add `TestBackend.openNext(from, type)` and `TestBackend.button(view, text)`. Alongside them go `pickWheels`, `urlEncode`, `locateAt` and `text` for the other test classes.

For `openNext` I take the controller-returning shape, not the activity-returning one. ProjectJobsTest needs the controller to drive the lifecycle of AddItemActivity. An activity-returning helper would make that test rebuild it by hand. The cost in AccountJobsTest is small: where it needs the activity it calls `.get()`. Where it only checks that the right screen was launched (MainActivity after login, WebviewActivity from the register screen) it calls `openNext` and ignores the result. The assertion inside `openNext` must keep comparing the class name, because those bare calls rely on it. It should still call `setup()` before answering, as the old `next` did, so the tests see a laid-out activity.

Edge cases carry over unchanged. If no activity was started, `getNextStartedActivity()` is null and the test fails on the dereference, as it does now. `getNextStartedActivity` also consumes the intent. The logout step in AccountJobsTest reads the next started activity directly after the password-change click, so it must not go through `openNext`. I'll leave it alone. `button` keeps returning null when nothing matches, so callers still fail with an NPE on `performClick()` rather than a quiet pass. Depth-first order is kept, so the first matching button wins as before.

With the helpers moved, AccountJobsTest no longer needs the `View`, `ViewGroup` and `Button` imports. FleetJobsTest can drop its local `pick` and the dialog and NumberPicker imports in favour of `pickWheels`. ProjectJobsTest swaps its inline Location/LocationManager setup for `TestBackend.locateAt(113.62, 34.75)` and its own URL encoding for `urlEncode`. TestBackend's private `enc` becomes the public `urlEncode`, and `attest` calls that. Since TestBackend now builds activities and asserts, it takes the Robolectric, ActivityController, ShadowDialog and `assertEquals` imports.

This is a refactor of the tests, so the tests are the check. Every AccountJobsTest case should behave exactly as before. That covers login reaching MainActivity, the register and reset flows landing back on LoginActivity, and the agreement loading "file:///android_asset/agreement.html". It also covers logout clearing the denglu, userAttestation and huoCheAttestation prefs and starting LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The other suites should pass unchanged with the shared helpers in place. If any test now expects a different started screen than before, that points to a mistake in the move and not to a new behaviour.